The YouTube create-code screen does not build against the current ad helper and shimmer library. Its native-ad request names arguments the loader probably no longer accepts, and it stops the loading shimmer through an unclear call. The screen should compile, request its native ad as before, and stop and hide the shimmer when an ad arrives.

In onCreateView, YoutubeFragment calls AdUtils.loadNativeAd with named arguments: adLayoutID, adScreenName, admobAdUnitID, facebookNativeId, preloadedAdsLimit, callback and failedCallback. SkypeFragment calls the same helper with different names (tag, admobId, fbId, nativeListener). So the names probably do not match the loader's real parameter names, and the call fails to resolve. Rather than guess the current names, I will pass everything by position: context, 0, "YoutubeFragmentNative", the AdMob id, the Facebook id, 2, the success lambda, then the empty failure lambda. I still need to check that this order matches the signature. The shimmer is stopped through b(), an unclear name. I will use ShimmerFrameLayout's stopShimmer() and keep the visibility change to GONE.

The null-safe view lookups stay as they are, because the callback can run before onCreateView returns or after the view is destroyed. ContactFragment, ClipboardFragment and CellPhoneFragment have the same call shape and need the same fix. A check should confirm that the module compiles, that a loaded ad stops and hides shimmerLayoutYoutube, and that a late callback does nothing.